The two-thread "bg" pool in the account detail screen and the preferences screen is exposed as a public field called backgroundJob. It is not a Job, though. It is a thread-pool dispatcher that gets closed in onDestroy. The account manage screen already calls its pool backgroundDispatcher, so the name differs from screen to screen. This misleads readers, and it forces tests to use a different property name for each activity. The fields should have one accurate name on every screen, with pools still closed on destroy.

Right now AccountManageDetailActivity creates newFixedThreadPoolContext(2, "bg") and stores it in a public val named backgroundJob. It passes that to launch in the tv_remove click handler and in showLoading, so presenter.deleteAuthentication and presenter.getBookShelfBooks run off the main thread. It also calls backgroundJob.close() in onDestroy. PreferencesActivity also creates and closes its own backgroundJob field. Calling a dispatcher a "Job" suggests it can be cancelled or joined like a coroutine Job. It can't. It is a closeable executor-backed context. AccountManageActivity already uses backgroundDispatcher, so this is only a naming inconsistency and the behaviour is not wrong.

I'll rename the field to backgroundDispatcher in both activities. That updates every use: the two launch calls, the close() calls in onDestroy, and the class KDoc that mentions launch(backgroundJob). The other option would be wrapping the pool in a real Job or reworking coroutineContext. That would change behaviour, which I don't need. Only the name is wrong. The field is public, so anything outside these classes that reads backgroundJob has to be updated too. I should search the project for other references, since there are probably none beyond the tests.

The test screensClosePoolsWhenDestroyed builds each of the three activities with Robolectric, runs setup().destroy(), and collects their pools. Right now it reads backgroundDispatcher from one activity and backgroundJob from the other two. After the rename it reads backgroundDispatcher from all three. It should still check that every pool's executor, cast to ExecutorService, reports isShutdown, which confirms onDestroy still closes each renamed pool.